The memcached wrapper client hardcodes several timing values: a 60000 ms connection timeout default, a 5000 ms operation timeout inside incr and decr, and a 2000 ms heal-session interval for reconnecting broken sessions. These magic numbers can drift from the defaults the underlying xmemcached library expects, and they are hard to reason about. The wrapper should take these values from the library's own defaults, so that its behaviour tracks the library and nobody has to maintain parallel literal numbers.

Right now the class has three independent literal timing values. The connectionTimeout field starts at 60000 and carries a comment saying the default is one minute. incr and decr pass 5000 as the per-call operation timeout. The builder sets the heal-session interval to 2000. None of these comes from the MemcachedClient library. Meanwhile operationTimeout, which defaults to 1000, is a separate field, so incr and decr already ignore the configured operation timeout and use their own value.

The library exposes DEFAULT_CONNECT_TIMEOUT, DEFAULT_OP_TIMEOUT and DEFAULT_HEAL_SESSION_INTERVAL on MemcachedClient. I'll use those in all four places so the wrapper follows the library defaults. I could route incr and decr through the operationTimeout field instead, but that would quietly drop their timeout to whatever the field holds, which is a bigger behavioural change than this cleanup needs. Whether that alignment makes sense is a separate question. The numeric values may differ from the current literals, so connection and operation timing may shift somewhat. I need to check the library's actual constants before assuming behaviour stays the same. The leftover comment on connectionTimeout still says one minute and may become stale. The incr comment that explained the 5000 should shrink to just the note that the count is only logged.

A setter probably still lets connectionTimeout be overridden, and that should keep working. Tests should confirm that a freshly built client uses the library default connect timeout when nothing is configured. They should also confirm that an explicit setter value still wins, and that incr and decr still succeed and log with the new timeout argument.